Across the presenters, every error handler passes the view to RestException.check through a hand-written cast to BaseRestExceptionView. The cast hides whether the view actually supports REST error display. If a view interface does not implement it, nothing fails at build time. Instead the app throws a ClassCastException on the first network error, exactly when the user should be seeing an error message. I want these calls to take the view directly, so that a presenter whose view cannot show REST errors fails to compile instead of crashing, and the repeated casts and imports go away.

Today every RxJava error consumer in ScannerScanGoPresenter ends with RestException.check(t, (BaseRestExceptionView) getViewState()), or with e instead of t in the product lookup. The same pattern appears in ChatPresenter, ScannerQrStorePresenter, OrderCashReceiptPresenter, FaqPresenter, CategoryFilterPresenter, LevelsDialogPresenter, ProfileDeliveryAddressPresenter and OrderEditTimePresenter. The casts exist because getViewState() returns each presenter's own view type, and the compiler cannot see that type as a BaseRestExceptionView. So the check is deferred to runtime. The cast only blows up in the error path, which is the path least likely to run during normal manual testing.

The fix I prefer is to make the type relationship visible to the compiler. Then the call compiles with getViewState() as-is. That probably means each MVP view interface involved, such as ScannerQrStoreMvpView, FaqMvpView, LevelsMvpView and OrderEditTimeMvpView, extends BaseRestExceptionView, or that RestException.check accepts these view types. I still need to confirm which of these holds for every presenter touched, including the one behind ScannerScanGoPresenter. I don't want to keep the cast and add a runtime instanceof guard. That would silently drop errors instead of surfacing the mismatch, and it keeps the noise in every call site.

With the casts gone, the BaseRestExceptionView imports become unused in these presenters and can be dropped. In ChatPresenter the import may still be needed, or may become unused; that file needs a look. Other presenters beyond these probably use the same cast and should be converted in the same pass, so the pattern doesn't linger. Since getViewState() in Moxy usually returns a ViewState proxy that implements the view interface, the proxy needs to satisfy BaseRestExceptionView too. It will if the interface extends it, which is one more reason to go through the interface rather than a cast.

The main guarantee here is a compile-time one, so the build itself is the first check. Beyond that, a presenter test per affected screen should make a repository call fail with a RestException. It should then verify that the view receives the error callback defined by BaseRestExceptionView, with no ClassCastException. This covers every error consumer in ScannerScanGoPresenter, including the settings load, product lookup, cart updates and product-count refreshes.